The service's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, including the edit manager's database setup, should use a clear name that says it is the login user id.

EditManager opens its database with the service's user id in two places. One is the BC_LOGIN branch of its broadcast receiver, which then calls createWatchList. The other is the service setter, which does the same only when the service is non-null. Both call getUserId_2. The "_2" suffix makes it unclear which user id this is, and the same call is spread across the upload, download, backup, auto-upload and action-log managers, the login and settings screens, and a test. I want a single rename to getLoginUserId on the service and every caller switched over, not a wrapper that keeps the old name alive. That way there is one spelling to read and search for.

The behaviour should not change. Each call should pass the same value to openDatabase, to preference lookups and to CommonUtils.setUserId. Since this is a pure rename, the compiler will catch any caller I miss. Still, reflection or string-based references to the old name still need a look. Existing tests such as the backup sync test should keep passing once they are updated to the new name. The main thing to pin down is that login still opens the database for the logged-in user and rebuilds the watch list.